The workshop login panel's "Zaloguj się przez Google (natywnie)" button uses its own single-purpose action class. It should go through the shared multi-kind action that other buttons already use, so the Google sign-in launch lives in one place. Loading and error behaviour must stay the same.

Right now the button's `remember` block builds `GoogleNativeSignInAction(isLoading, googleAuth, onError, context, scope)`. That is a `() -> Unit` that calls `scope.launch` to run `googleSignInCoroutine` with the repository, context, message callback and loading state. `ProjectUpdateAction` already has a kind-0 constructor taking an `a0_2<*>`, a `SupabaseAuthRepository`, an `(Any?) -> Unit`, a `Context` and a `CoroutineScope`, which is exactly this button's data. I'll import it under the alias `GoogleNativeSignInAction`, so the call site still reads as the Google action. The standalone class becomes just the coroutine body, `ProjectTask`.

That constructor is typed loosely, so the call site needs two casts. `isLoading` becomes `O.a0_2<*>` and `onError` becomes `(Any?) -> Unit`. The second cast is unchecked and only holds while the kind-0 path passes strings to the callback, which I should confirm.

Things that still need a look:
- The kind-0 branch of `invoke` must actually launch `ProjectTask` in the scope.
- `PrimaryButton`'s `onClick` must accept a `() -> Any`.

A test should pin down that one tap runs `googleSignInCoroutine` once, toggles `isLoading`, and delivers failures to `onError`.